The Console class is hard to read and review. Almost every method copies a static queue into a numbered local such as linkedList7 and then locks on that local, while the body sometimes uses the local and sometimes the field itself. A reader has to keep checking which queue each lock belongs to. I want each queue locked and used by its own name throughout, so the locking is obvious. Nothing else should change: the same trimming limits, per-call caps, capture-off clearing, forced-error handling and lock order.

At present, lpUpdate, isEmpty, logsCount, logAt, clear, keepInLimit, addLog and every log/logError/logMessage variant follow one pattern. They assign a static queue (appends, appendExceptions, appendThrowable, appendErrors, appendMessage, appendMessageErrors, forcedAppendMessageErrors or logs) to a local with a meaningless numbered name, then synchronize on that local. Inside the blocks the code mixes the two spellings. In the appends section of lpUpdate, for example, the lock is taken on linkedList7 but the element comes from appends.removeFirst(). Checking that every access is guarded by the matching lock therefore means tracing the aliases back by hand, across six near-identical sections.

This is a readability problem, and I don't expect it to cause a runtime fault. The alias and the field point at the same object unless the field is reassigned between the copy and the use. I still need to confirm that these static fields are final, or at least never reassigned. If one were, the mixed spelling could already lock one list while changing another, and switching to the field everywhere would change behavior. If they are final, the change is purely cosmetic.

I'll drop every alias and write the field name both in synchronized and in the body. I'm deliberately not merging the queues, adding a generic drain helper, or replacing LinkedList with a concurrent queue. Each of those would change the locking shape, and the unlocked gap between removeFirst and internalAddLog matters. The comments explain that producers must not be blocked while a log is processed, and that removeFirst after a non-empty check is only valid because lpUpdate is the only remover. Keeping the same block structure and simply renaming keeps those arguments intact.

Some details have to survive exactly. The trims keep the newest 20 appends, 10 exceptions, 10 throwables, 10 errors, 50 messages and 50 message errors. The per-call loop conditions (i <= 20, i <= 10, i <= 50) stay as they are. The capture-off branch still clears the six queues and leaves forcedAppendMessageErrors alone, so logErrorForce entries wait until capture comes back on. The nested lock order stays appendMessageErrors first, then forcedAppendMessageErrors, with addAll, clear and the trim all inside the outer lock. logErrorForce keeps taking only the inner lock, so the deadlock argument in the comment still holds. keepInLimit keeps its size - 99 computation, its per-iteration isEmpty guard, and its re-lock on each removal. logsCount still clamps with Mathf.min(size, 99).

No other file should need to change, since only local variable names disappear and every public signature stays the same. The `LinkedList` import is probably still needed for the field declarations, so I'll leave it. I'll check that no non-locked code elsewhere in the class still refers to a removed alias name.

Because this is meant to be behavior-preserving, tests should pin down the existing behavior rather than anything new. They should cover five things. After enqueuing 35 logs, one lpUpdate drops the oldest 15. Entries logged while capture is off are cleared, except those from logErrorForce, which show up as ERROR_TAG logs once capture is back on. Null entries are consumed without producing a log. Each lpUpdate call processes a bounded number of entries and leaves the rest for later. logsCount never reports more than 99. A concurrent test, with producers calling log variants while another thread calls lpUpdate, should finish without exceptions or deadlock, which checks that each queue is still guarded by its own lock.